Players who have not bought ad removal and do not have notifications switched on never see the interstitial ad when they leave the new-game options screen. This happens when they finish the screen, when they go back to the games list, and when they start a game board from there. The ad manager only gets fetched when the screen already holds one, so on a fresh screen it is never obtained. Ads should appear on all three exits as intended. This screen also needs to follow the shared activity base's current names for its navigation intent and its setup steps.

Three places in this activity have the same ad gate. The doFinish path, the goGameListScreen path and the loadGameBoardFRomMain path inside the anonymous listener each check `prefs.isAdPurchased() || GameConstants.isNotificationsOn` first. If neither is true, they try to get the interstitial manager. The guard around `InterstitialAdManager.getInstance(...)` tests `adManager != null`, so it only fetches when a manager already exists. A fresh screen starts with no manager, so nothing is ever fetched. The next check, `if (adManager != null)`, then always fails, and the ad branch it protects never runs for non-paying users.

The cause is a single inverted comparison, repeated three times. I'll flip each guard to `adManager == null` so the manager is fetched lazily the first time and reused after that. I'm keeping the second null check, because `getInstance` may still return null, and that check is the only thing standing between a null and a call on it. I thought about fetching the manager once in onCreate. That would change when the ad SDK gets touched, though, and it would also reach paying users. Keeping the fetch inside the non-purchased branch keeps the change small and the behaviour local. The board path runs inside a listener, so its fetch has to keep passing `NewGameOptionsActivity.this` and not `this`.

The navigation switch writes every Intent into the inherited field `nextIntent`. The other activities built on the shared base, such as the games list, main menu and splash screens, now use `launchIntent` for that same purpose. I'm renaming every use here to match. Otherwise the base field and this subclass disagree and the screen stops compiling. The flags, extras and request codes must stay exactly as they are:
- the robot-list ternary choosing 10010 or 10007
- 10009 for the username screen
- 10006 for the friend list, with `isEmailFrdList`
- 10020 for join/host, with `data`
- 10005 for the game board
- the `param` extra set to "fromNewGame" on the games-list returns

The order of the animation override and `finish()` in each case also stays unchanged.

In onCreate, the base-class setup calls `prepareWindow()` and `initBaseViews()` become `applyThemeSetting()` before `setContentView` and `applyOrientationSetting()` after it. I still need to check in MainActivity that these methods exist under those names. I also need to check that together they do what the old pair did. If the theme step ends up running after the layout is inflated, the screen would render with the wrong theme.

On edge cases: if `getInstance` returns null, the screen should behave as it does today, skipping the ad branch without crashing. Because the manager is cached in the field after the first fetch, later exits reuse the same instance and don't fetch again. Paying users and users with notifications on never reach the fetch, so they still go straight to `logScreenView` with the target name.

A test should pin down three things. First, with ads not purchased, notifications off and no manager held, each of the three exits calls `getInstance` once and goes into the ad branch. Second, with ads purchased, `getInstance` is never called and `logScreenView` gets "doFinish", "goGameListScreen" or "loadGameBoardFRomMain" as appropriate. Third, each navigation target still builds an Intent for the same activity class, with the same flags, extras and request code as before.